The class called WebViewController does not really control a WebView. It mostly holds per-ad state: the context, lazily loaded MRAID scripts, and the error and destroyed flags. The name misleads readers. Rename it across the codebase to something that says it holds WebView ad state, without changing any behaviour.

Today the type is referenced in many places. WebViewDestroyer resets its errorOccurred flag. MraidHtmlLoader and MraidPreloadTask hold it as a field, and MraidPreloadTask calls its static parseRedirectUrl. AdWebViewClient2 reads webViewLazy and context from it. AppServiceFactory constructs it from the application and the config loader, and AdManager and VastUIView take it as a constructor dependency. These are mostly the fields, reset flags and lazily loaded scripts of an ad's WebView, so WebViewAdState describes it better than a "controller" name.

I'm doing a plain type rename and keeping the existing local and field names, such as webViewController, engine and mraidEngine. Renaming those too would widen the churn for little gain, and could come later. Every file that references the class has to be updated, including the static call site, the Kotlin AdManager constructor, and the factory comment. There is no behaviour to test. A successful build plus the existing tests passing is the check, and a grep for leftover references to the old name is worth doing.